Two tests in SplashAdTest contain the same block of code. Each one installs a hierarchy-change listener on the splash container and records whether Huawei's SplashView was added. Because the block is copied into both tests, any fix or adjustment to how ad display is detected has to be made twice, and the two copies can drift apart. I want one shared way to watch for the Huawei splash view that both tests use. Their assertions and behaviour should stay exactly as they are now.

Today the launch-activity test and the later test that finds the splash window through findSplash each build a boolean[] adShown array. Each attaches a ViewGroup.OnHierarchyChangeListener to the container whose onChildViewAdded ORs in whether the child is a com.huawei.hms.ads.splash.SplashView, and whose onChildViewRemoved does nothing. After that, each idles the main looper and asserts on adShown[0]. The second test also checks that the splash window has been detached and that main is not finishing.

I'm moving that listener setup into a private static helper. It takes the container and returns the flag array. A one-element array is still the simplest mutable holder an anonymous listener can write to, so I keep that shape and don't introduce an AtomicBoolean or a field. A field would also share state between tests. I'll give the helper a short comment saying the flag is set once Huawei's splash view goes into the container.

The ordering matters. In both tests the helper has to be called before the looper is idled, and in the first test before start/resume/visible, so the listener is in place before the ad view is added. Setting a hierarchy listener replaces any existing one, which is the same as the current code does. In the second test, the idleFor(Duration.ofSeconds(1)) call and the three assertions stay in the test body, right after the helper returns. No other files need changes. The existing assertions already pin down the behaviour, so a passing run of both tests confirms the refactor keeps it the same.